The ranking list item keys no longer line up with how the shared list item key type names its parameters, so building their keys for commodity rows and affiliate-link blocks breaks. The keys should build again while staying stable and clash-free.

In RankingListItem, the commodity row builds its key as LanbeNixListItemKey with a named argument itemId taken from rankingCommodity.id. The affiliate-link block passes affiliateLinkType from affiliateLink.type.name and isLastBlock. Those argument names probably no longer match the key type's constructor, which would now call them commodityId, affiliateLinkTypeName and affiliateLinkIsLast. I still need to open that type and confirm the exact names. If they match, only these call sites need updating.

The values stay the same. Commodity keys still come from the commodity id, so they stay stable when pages are appended and ranks are rebuilt. Affiliate keys still combine the type name with the last-block flag, so the leading and trailing blocks stay distinct. I keep named arguments rather than positional ones, so an order change can't silently swap fields. A test should pin that equal ids give equal keys, and that the same affiliate type with opposite last-block flags gives different keys.